When a doctor submits the verification form and ticks several areas they are good at, the selected areas are read from the list rows on screen. If the list has scrolled or recycled rows, the wrong areas get sent, or the submit crashes. Submitting must send exactly the areas the doctor ticked.

Right now the commit loop in DoctorIdentificationFragment walks doctorGoodAreaBeans by index. For each index it calls recyclerView.getChildAt(index), finds good_at_checkBoxItem and reads isChecked(). That only works while every bean's row is attached as a child at the same position. A RecyclerView keeps only the visible rows, so getChildAt can return null once the list is longer than the screen, and that gives a NullPointerException. After scrolling, child positions no longer match the adapter positions either, so a row's check state can be read for the wrong bean.

My understanding is that the adapter already writes each check box's state into its bean's isChoose, which makes the bean the source of truth. So I'll treat getIsChoose() != 0 as checked and stop touching views. The comma-joined id output, for example "3,7,12", stays the same. A test should tick some areas, possibly with rows scrolled off screen, submit, and check that the backend receives exactly those ids.